When a file is picked, the result handler tells the "active" pick from the "update" pick by comparing against the bare numbers 1 and 2. Nothing ties these to the codes used to launch the file chooser. If either side changes, the chosen file lands in the wrong field or is silently ignored.

In onActivityResult, a cancelled result shows the open_file_none toast. A RESULT_OK result is routed by requestCode compared against literal 1 and literal 2. Each branch reads the path from EXTRA_FILE_CHOOSER. A null path shows open_file_error_format; otherwise the relevant field is filled. The risk is that those literals are only implicitly tied to whatever codes the launch side passes to startActivityForResult. I want both branches to compare against the named codes REQUEST_CODE_ACTIVE and REQUEST_CODE_UPDATE. These are probably already defined in this class and used when launching the chooser, but I still need to confirm that, and that their values are 1 and 2 respectively.

The branch structure, the cancel handling and the null-path error stay exactly as they are. Only the comparison operands change. If any launch site still passes a bare number, it should use the same constants, so one definition governs both directions. A test should launch each chooser path and return RESULT_OK with a path. It should check that the active request updates only its own field and the update request updates only its own. Cancel should still toast without touching either field, and a null path should still produce the format error.